Several fragments that build a custom action bar, including the alarm list screen, call the ActionBar and AppBarLayout through single-letter method names like x, y, w, t and o. The intent of these calls is unreadable, and they depend on names that do not match the public support library API. The calls should use the proper descriptive API so the code is readable and builds against the standard library.

In the alarm list fragment, the custom action bar setup calls actionBar.x with DISPLAY_SHOW_CUSTOM, then y(true), w(true) and t with the alarm menu layout. Later it calls getAppBar().o with an offset lambda, and the delete toolbar path calls w(false). Matching the arguments to the usual pattern for custom action bars, these are probably setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView and AppBarLayout.addOnOffsetChangedListener. The same fragment already calls getCustomView and setCustomView by their real names, which supports that reading. Why the short names exist is unclear. They are brittle and they hide what the code does.

I am renaming the calls in place with the same arguments and the same order, so behavior should not change. The delete toolbar path still turns off home-as-up. The offset listener keeps logging verticalOffset and the total scroll range. The same set of letters shows up in other fragments too, such as the about-band, about-gear and quick panel screens, where z looks like setDisplayShowHomeEnabled and j like getCustomView. Those need the same treatment, and I still need to search the project for other callers. The compile step is the main check. Beyond that, a UI test should confirm that the custom alarm menu view appears with the up arrow, that the title fades as the app bar collapses, and that entering delete mode hides the up arrow.